In the fallback that locates the Groovy monitor pack sources next to the ready-api-load checkout, the loop variable is called `tmp`. That name hides that it is the directory above the checkout. Rename it so the intent is clear, and keep the behaviour exactly the same.

When `dir` does not exist, the method starts from the absolute form of the current directory. It then walks up through `getParentFile()` as long as the absolute path still contains "ready-api-load". If no such ancestor exists, the walk ends with null. The result is then joined with "ready-api-load/loadui-pro-groovy-monitor-pack/src/main/groovy". A null parent makes that a path relative to the working directory. All of this logic is fine. The problem is only the name `tmp`, which tells a reader nothing about what the variable holds once the loop has run.

I'll rename it to `checkoutParent` in the declaration, the loop condition, the loop body and the final `File` constructor. I'll also update the comment that says the variable becomes null. I am not extracting a helper or changing the substring match. The null and relative-path edge cases stay exactly as they are. No other code refers to this local, so nothing else has to change. An existing test, if there is one, should still pass: from /work/ready-api-load/app the result is /work/ready-api-load/loadui-pro-groovy-monitor-pack/src/main/groovy.